The test helper that waits for worker threads sleeps between checks of the main looper, so tests miss what the main thread does when a message arrives immediately, as it would on a device. Waiting should react to each message as soon as it comes.

Right now waitFor in AppTest loops until the done callable returns true, failing with "timed out" after 10 s, and sleeps 20 ms between iterations with Thread.sleep. During that sleep several worker-thread messages can pile up and then get handled together. On a device the main thread handles each one as it arrives. Tests that watch intermediate UI states, such as the sequence of status texts recorded by a TextWatcher in a BlogActivity test, can see batched or skipped states that a real device never shows. I want the loop to behave like a busy main thread, so I replace the sleep with Thread.onSpinWait and keep the 10 s deadline and the failure unchanged.

Spinning costs CPU during the wait, but the waits are bounded and short, so that is acceptable. I also expand the doc comment to say why the helper spins rather than sleeps. Tests that record what is shown on screen as it changes, like the sequence "загрузка списка" then an empty status, should then see each step.